The fasting result screen's types carry an unclear "PellaBex" prefix: the reaction state, the content state and the action interface. Someone reading the reaction picker or rating options cannot tell what these types stand for. Rename them so the names say they belong to the fasting result screen, and update every place that uses them. Behaviour must not change.

ReactionPicker, ReactionRow and ReactionItem all take PellaBexReactionState from fasting.result2, either as a list or as a single item. ReactionRow pairs each state with a selected flag in its loop. The name says nothing about what the type models, and the same unclear prefix is on the content state and the action sealed interface. The screen shows a fasting result, so I'm renaming the whole family to FastingResultReactionState, FastingResultContentState and FastingResultAction. That is clearer than a smaller rename of only the reaction type, and the three names stay consistent. The package stays fasting.result2, so only the simple names and the imports change.

In this file the work is mechanical: the import, the parameter types of the three composables, and the typed destructuring in the loop. Other users need the same edit. These are ReactionListRecomposer, ReactionItemRecomposer, ReactionToggleAction, RatingOptions, the content state's list field, and the KDoc on OnReactionSelected. There are probably more in the view model and the screen, so I still need a project-wide search for the old prefix. No test should need new logic. Success means the build compiles and the existing UI or snapshot tests of the reaction row pass unchanged.